The trip list fragment no longer compiles against the current shared base library and network layer. The base classes for fragments and screens now expose a different API. The empty-view image parameter has a new name, the loading-dialog cancel flag has a new name, and the refresh layout is reached differently. The API service also names its POST call differently. Other screens, such as the invite records and invoice trip picker, already use the current API. This fragment needs to match it so the app builds again, with no change in how the trip list loads, pages, refreshes or opens order details.

The fragment extends RecyclerFragment and uses three base-library calls and one network-layer call. It sets its empty state with setEmptyView using an emptyResId argument. It shows a non-cancelable dialog with showDialog(cancelable = false). It reaches the swipe layout through getRefreshLayout() to set the "没有更多了" load-more text and to stop refreshing in onRequestFinish. It calls ApiEndpoints.apiService.request for both querList and getOrderInfo. The newer screens built on the same base use different names: setEmptyView(imgId = ...), showDialog(canCancel = false), a recyclerLayout property with setLoadMoreText, and apiService.post(...). So the old names here are probably the only thing keeping this file from building.

The cause is an API rename, not a logic bug. The smallest fix is to call the current names and leave every piece of logic alone. I could add local shims or extension functions that keep the old names working, but that would leave two ways of doing the same thing across the codebase. The sibling screens already use the new names directly, so I follow them. Named arguments matter here: because both calls pass emptyResId and cancelable by name, I have to rename each argument exactly rather than pass it by position. Otherwise an argument could land on the wrong parameter if the order differs.

I want the behaviour to stay exactly the same. Page 1 still replaces the list. An empty later page still decrements page and sets the load-more text. onRequestFinish still stops the refresh spinner. The detail dialog stays non-cancelable, so the user cannot fire a second detail request. The orderId still falls back to an empty string. Request paths and body maps stay the same. I only swap the verb from request to post, and I assume the HTTP method and response shape stay what they were. It is worth a check that post in ApiEndpoints really sends the same request request did. Other fragments or activities that still use the old names will also need updating, and I should grep for them.

A test should load page 1, pull to refresh, and check that the list does not duplicate rows. It should load past the last page and check for the "没有更多了" text, then confirm the next load-more asks for the same page again. It should also open an order and check that the dialog cannot be dismissed. On an empty account, it should check that the empty view shows the home_empty image and the "暂无行程" text.